The canvas parameter has a different name in each composer class. The base composer calls it `cvInterface`, while the rain and randomizer composers call it `c`. A few other locals have unclear names too, such as a boolean `a` and the `cx1/cy1/cx2/cy2` rectangle values, where the "2" values are actually a width and a height. Someone reading or extending the composers has to translate between these conventions. The goal is one consistent, readable name for the `DrawCanvas` parameter across the composer hierarchy, and clearer local names where the meaning is hidden. Behaviour and public signatures must stay exactly as they are.

In the rain composer, `generate` and `place` take the canvas as `c`. They use it for `getNextObject`, `checkBorderIntersects`, `addObject`, `placeObjects`, and the arg-point sequence of `clearArgPoints`, `addArgPoint`, `generateObject` and `displayObject`. The base `DrawComposer` calls the same parameter `cvInterface`, and the randomizer also uses `c`. A single-letter `c` can be confused with a colour or count, and `cvInterface` is misleading because the type is `DrawCanvas`. I am settling on `can` everywhere: it is short, it clearly means canvas, and it fits the terse local style these files already use. I considered `canvas`, but it would make the many chained call lines longer for no real gain.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and calling code is unaffected. In `DrawRain` I rename the parameter in both methods and every use inside them, taking care not to miss one. A stray `c` would fail to compile, and it would be worse if a field or local called `c` existed and silently shadowed it, so I will check the class for any other `c` before finishing. The rename also touches `DrawComposer` (`syncFrame`, `getNextObject`, `placeObjects`, `clear`, `create`), `DrawComposition` and `DrawRandomizer`. While I am in those files, I rename `a` to `fFirst` in `placeObjects`, matching the existing `fIntersect` flag style, and rename the `mapObject` locals to `left/top/width/height`. I also fix the "DrawOJject" comment and simplify `getHide` to return null directly.

No logic changes, so existing tests should pass as they are. The useful thing to pin down is that `generate` and `place` still add the same objects to the canvas and return the same count as before.